The callable that maps rows of the folder/duration/size video query carries the generic name VideoQueryCallable. That gives no hint of which query it serves. It should be named for the folder query it backs, so readers and maintainers can tell at a glance what it belongs to.

The method in VideoDao_Impl binds a folder string at position 1, a duration at position 2 and a size at position 3. It then builds its LiveData over the "video" table with a VideoQueryCallable. That class maps every row of a video query to a Video and expects all thirteen named columns, otherwise a lookup throws. Its name sounds like it covers any video query, yet this is the only use here. The sibling callables are already named by purpose: VideoListCallable, VideoSearchCallable, VideoPathQueryCallable. So the generic name stands out.

I'll rename the class to VideoFolderCallable, along with its constructor. Then I'll swap the import and the construction site in VideoDao_Impl. The fields, the mapping and the thirteen-column contract stay the same, so behaviour shouldn't change. Other callers of the old name still need a search before the rename lands. A test should check that the folder query still emits the same Video list and still invalidates on changes to "video".